The report screen, like several other activities and fragments, still uses the old click debouncer from the general utils package. It also builds its rounded button and tag backgrounds through a DrawableUtils helper name that is being retired. Other screens are moving to the shared click-throttle utility and to a single corner-drawable helper. This screen should do the same, so that click protection and rounded backgrounds behave the same way everywhere and the old helpers can be dropped. What the user sees should not change.

Today MMReportActivity wires mBack and mTvSubmit through ViewClickDebouncer.setOnClickListener. It paints the submit button and each report tag with DrawableUtils.getRoundRectDrawable(8, 0, 0, color). In toggleTagSelected the color is the pressed color when the view is currently selected and the primary color otherwise, and the selected flag is flipped afterwards. The same migration is under way in WebGamesDetailActivity, ProfileActivity, ProtocolActivity and KegelFragment, which switch to ViewClickThrottle.setDefaultThrottledClick from com.quanolin.drkegel.utils and, except for KegelFragment, which uses DrawableUtils.createRoundRectDp, to DrawableUtils.createCornerDrawable. This screen has to follow, or it keeps depending on names that are going away.

The simplest approach is a one-for-one swap. I replace the import, change both listener registrations to setDefaultThrottledClick with the same method references, and call createCornerDrawable with the same four arguments: radius 8, two zeros, and the color. The other screens pass an identical argument shape to createCornerDrawable, so I keep the radius and the order. I don't touch the toggle logic, so the color choice stays tied to the pre-flip selected state. The photo adapter listener and PictureSelectorHelper setup are unrelated and stay as they are.

Some things still need a look. I need to confirm that createCornerDrawable treats its arguments the way getRoundRectDrawable did, with the same units and the same meaning for the zeros. I also need to check whether the default throttle interval matches the old debounce window. A quick check should cover three things: a double-tap on submit fires onSubmitClick only once, the button corners look the same as before, and tapping a tag switches its background between the primary and pressed colors.